The "other item" selection dialog calls the identifier it carries `sourceId`, but the value is a product ID. That makes the dialog confusing to read next to the purchase screen, which deals in product IDs. The field, the parameter, and the listener callback should name it as a product ID so the meaning is clear.

Right now `HOtherSelectDialog` stores a `sourceId` field. `setData` sets it, and on selection the dialog dismisses itself and passes it to `OnOtherItemSelectedListener.onOtherItemSelected`. What callers actually hand in is probably a product identifier, so `sourceId` misleads anyone reading it. The purchase activity is also being moved toward `productId` naming, for example `productIds` in place of `skuToList` in `onPurchaseConsumed`. Keeping the dialog's vocabulary in step avoids a second word for the same thing.

I'll rename the field, the `setData` parameter and the interface parameter to `productId`. Behaviour stays identical: same types, same argument order, same dismiss-then-notify sequence. Java parameter names aren't part of the method signature, so implementers of the listener and callers of `setData` still compile. Their own parameter names are worth a look for consistency, though. This is a rename only, so no new test is needed. Any existing test should still show that the listener receives the same string that was passed to `setData`.